XJTableModel carries redundant casts that make it noisier to read: the single-argument constructor casts a null it delegates, and the column check that validates numeric strings re-casts a value it has already cast into a local. Please tidy these without changing behaviour.

The constructor that takes only columnasFijas delegates with this((XNode) null, columnasFijas). The cast only matters if another two-argument constructor takes a reference type as its first parameter, since a bare null would then be ambiguous. I still need to check the full set of constructors. If there is one with an XNode first and an int second, and no rival overload, I can drop the cast and the same constructor is chosen. If there is a rival, the cast must stay, or the code will not compile.

In the validation loop, obj is already cast into str, but the emptiness test casts obj to String a second time. Using str there reads more cleanly and gives the same result. A non-String obj still fails with a ClassCastException at the first cast, as before. The null and blank checks and the Long.parseLong failure path stay unchanged. Existing tests should confirm that construction and the numeric check behave the same.